On the product page, a price entry that has no discount can still show the discount box beside the price, probably empty or left over from another entry. The same happens for the "no price" text. Entries without a discount should keep that box hidden so the price reads cleanly.

In ProductViewModel, each price element becomes a PriceInfo with priceHtml filled from "price_html". The discount field is set only when the element has a "discount" field and JsonUtils.hasDiscount accepts it. Otherwise discount is never assigned. The fallback PriceInfo built from "no_price_text", used when pricesList ends up empty, never sets discount either. So the view gets whatever default PriceInfo holds, probably null. The binding probably hides the discount box only when the text is empty, so a null or default value can leave it visible.

I could make the binding treat null as hidden. That means touching layout or adapter code I still need to check. Instead I will set discount to an empty string on every PriceInfo up front, then let the existing hasDiscount branch overwrite it. I will do the same in the no-price fallback. A test should cover both cases: an element with no discount field, and one where hasDiscount is false. Both should come out with an empty discount, and so should the no_price_text entry.